The viewer decides between waiting for an old server to connect back and connecting straight to a newer one. It does this with its own hard-coded version 13. The same old/new gateway boundary is already defined elsewhere for the projection/H.264 logic. The two copies can drift apart, so the viewer should use the shared value. The direct-connection port's field name should also say what it is for.

Right now bVNCViewerConfig parses LoginConnection.srvrServerAppVersion into serverVersionNumber. If the number is 13 or lower, it starts a CustomViewListener thread that waits on listenerPort ("9990"). If it is greater than 13, it calls canvasStart with the port held in SimplePort ("9992"). CollabUtility already holds ProjectionServerVersion = 13, and its doc comment says this is the same boundary that splits old and new gateways for View Gateway. That makes it the natural single source. I will make that constant public and compare against it in both branches, so the two features cannot disagree about which gateway is "old". Comparisons stay exactly as they are: at or below the constant means listener mode, above it means direct connect. Behaviour is unchanged while the value is 13. The non-numeric parseInt failure noted in the comment is left untouched.

SimplePort says nothing about its role. I will rename it directPort, to sit alongside listenerPort, and update the comment that mentions it. A test should pin down that version 13 still takes the listener path and version 14 calls canvasStart with "9992". Other references to the old field name or to the private constant probably need a quick search.